The class that caches icons and labels for launchable activities, in memory and in app_icons.db, is named LauncherCore. That name says nothing about what the class does, so readers of Launcher, LauncherModel, AppInfo and the tests cannot tell what the field or parameter holds. Its name should state that it is the icon cache, and every user of it should follow. Behaviour stays the same.

LauncherCore's own doc comment calls it "the icon cache". It builds the icon database helper, starts a shared "icon-cache" worker HandlerThread, and holds UPDATE_TOKEN for IconUpdateTask. Every holder of it outside the tests already names the field or parameter iconCache: LauncherAppState, LauncherModel, Launcher, AppInfo, AppShortcutInfo, BubbleTextView and IconUpdateTask. Only the type name is off. I am renaming the class to IconCache and moving it to a file of that name. I prefer that to adding an alias or subclass, because an extra type would leave two names for one thing. I don't need to rename the fields, since they already read correctly.

The rename has to be complete or the build breaks. That covers the constructor, the synchronized (LauncherCore.class) guard around creating workerThread, the LauncherCore.UPDATE_TOKEN reference in IconUpdateTask.scheduleNext, LauncherAppState's constructor call and getIconCache return type, and the tests. In IconCacheTest the label and drainWorker helpers and the local that takes launcher.iconCache change type. No assertions change. The existing test still checks that "com.example.alpha" stores the label "Alpha" and that the hotseat shortcut shows it. It should keep passing unchanged, which shows the rename kept behaviour the same. I should also search for any remaining string or reflection mention of LauncherCore.